In the push picture list screen, the code that puts the title bar's refresh control back after a load is written out twice. It appears once where content is shown and again in the "no update data" branch. Both copies must stay identical: a subscribed section gets its refresh button back from the spinner, and an unsubscribed section gets its add button rebuilt. If someone edits one copy and forgets the other, the title bar behaves differently depending on which path ended the refresh. The behaviour should live in one place, with no visible change for users.

Right now showContent calls mPullDownView.endUpdate() and then branches on isToSubscribe. When the section is not waiting to be subscribed, and mRefreshButton exists, it makes the button visible, hides mRefreshPb and restores the compose_title_right background. Otherwise it hides mRefreshPb if it is visible and calls addRightButton(false). The branch that shows the section_no_update_data toast repeats this block line for line after its own endUpdate(). The sibling picture list screen is getting the same kind of cleanup, so I am doing the same here.

I will pull the isToSubscribe branch into a private method, endTitleRefresh, and call it from both places. I keep the comment about subscribe state as its doc. mPullDownView.endUpdate() stays outside the helper and remains in each caller. Moving it in would be harmless, but keeping the helper focused on the title bar matches the other screen, where showRefreshButton only covers the refresh button. I am not reusing that smaller shape because here both branches are duplicated, not just one. The null guard on mRefreshButton and the visibility check on mRefreshPb move over unchanged. A test should show that, in both paths and for both subscribe states, the title bar ends in the same state as before.